KeyRecord's serialize method and its write$Self$app method are cluttered with throwaway locals: an encoder variable, a companion alias, an intermediate result, and a copy of the output parameter. They add nothing and make this small serialization code harder to read and review. The methods should read directly, while producing exactly the same Base64 URL-encoded CBOR output and the same element encoding as today.

Right now serialize stores Base64.getUrlEncoder() in a local, aliases Companion into another local, encodes into a string variable, and then returns that variable. write$Self$app copies output into a local named encoder just to make three encodeSerializableElement calls. None of these locals carries meaning, and no step is done twice. I'll keep the format local, since naming Cbor.Default as a BinaryFormat reads well. The return becomes one expression that calls Companion.serializer() directly. The three element writes use output itself at the same indices 0, 1 and 2, with the same ByteArraySerializer, for pubKey, sealedPrivKey and iv. I'm making the same kind of cleanup in the NFC dispatcher's pendingIntent, where magic flag numbers become named constants.

Behaviour must not change. The field order and indices have to stay aligned with the index checks in deserialize, as the doc comment says. Serialize must keep using the URL-safe encoder, because Companion.deserialize decodes with the matching decoder. A round-trip test should pin this down: serialize a KeyRecord, deserialize it, and check that all three byte arrays match. A test against a known serialized string would also be useful.